The cartoon presenter still calls an older set of shared helpers: its own IO scheduler accessor, a "config" text holder for the empty-result message, an ad-switch check and an index-parsing helper. The rest of the app (the index, chapter and ad code) is moving to one common set of these helpers. The cartoon screens should use that same set, so the module builds against it and behaves like the other screens. Requests, empty-list errors, ad gating and ad placement positions should all work exactly as they do today.

Each request method in CartoonPresenter (home, scene, page, category, cartoon and type) follows the same chain. It calls HttpClient.request, subscribes on IoScheduler.getIoScheduler(), observes on the main thread and hands the result to a ResultSubscriber. When the list comes back null or empty, most paths call showErrorView(-2, …) with the text from AppSettings.getInstance().getConfig().getRequst_empty(). The cartoon-url path is different: it reports an empty list with result.getCode() and not -2. Ads are attached only when isAdEnabled(...) passes; when CartoonHelper's ad switch is on, isWithinCustomTime() must also pass. The cartoon-url path also requires withAds. The four placement loops turn each indexList entry into a position through AppSettings.parseIndex.

The surrounding code already shows which way this is going. IndexPresenter is moving from SchedulerProvider.background() to SchedulerProvider.io(). ChapterPresenter is dropping IoScheduler.getScheduler() for SchedulerProvider.io(). AdManager is reading its messages from AppSettings.getStrings(). So the shared text accessor is getStrings(), and the shared scheduler is SchedulerProvider.io(). This presenter should call those and nothing else. The older accessors are probably being retired, in which case this file would stop compiling.

I could keep thin wrappers with the old names, such as an IoScheduler that delegates or a getConfig() alias. That would leave two spellings for the same thing, and the other presenters are clearly dropping theirs. So I am replacing the calls in place: the scheduler in all six request chains, getConfig() with getStrings() in every empty-result branch, the ad-switch call with isYouxunEnabled() in both gating sites, and parseIndex with parseInt in all four placement loops. Nothing else in the chains changes. observeOn(AndroidSchedulers.mainThread()) stays, the ResultSubscriber types stay, and so does where loading is set and cleared.

There are semantic risks, and I still need to check each one. First, isYouxunEnabled() must mean the same as the old ad switch. If it reads a different flag, ads could appear or vanish on the home and list screens. Second, AppSettings.parseInt must handle a blank or non-numeric index string the way parseIndex did. The placement code uses the returned position directly, so a different fallback value could shift where ad or local entries land. Third, getStrings().getRequst_empty() should return the same text the config holder did. Finally, SchedulerProvider.io() should be backed by an IO-style pool, not a single thread, so the parallel cartoon requests don't get serialized.

Other call sites need the same treatment. Any remaining use of IoScheduler, getConfig().getRequst_empty(), parseIndex or the old switch name elsewhere in the module would break once those are gone, so I'll search for them. The ad listener interfaces are also being renamed in AdManager (onFeedLoaded becomes onFeedAdLoaded). If this presenter implements FeedAdListener anywhere inside attachAdsToData or attachAdsToList, those overrides probably need renaming too.

For tests, I'd fake HttpClient and check the following. An empty or null list yields showErrorView(-2, emptyText), where emptyText comes from the strings source. The cartoon-url path instead passes the server's code with that text. Ads are attached only when the config flag passes and, with the switch on, the time window too, and withAds on the cartoon-url path. Placement positions match the parsed indexList values, including a malformed entry. The loop-bound behaviour must also hold: when there are more loaded ads than index entries, only as many entries are placed as indexList provides.